The photo picker's image decoding and toast code is hard to read. The decoding helper takes a parameter named `str`, copies it into a throwaway `i`, and uses a differently named local (`decodeStream`, `decodeStream2`…`decodeStream11`) in each of its twelve slot branches. Every toast call passes bare numbers: duration 0, gravity 17, text colour -1, and an EXIF default of 0. Readers have to look up what those numbers mean. I want the file to use clear names and the platform's named constants, with behaviour left exactly as it is, so future fixes here are less error-prone.

Today `decodeBitmapSlot(int slot, String str)` first copies `slot` into a local `i` and branches on `i` from 0 to 11. Each branch decodes the file again at the sample size from the bounds pass and stores the raw bitmap in the matching `PreviewBitmaps.photoN` field. It then replaces that with a rotated copy built from the matrix. The branches name their decoded bitmap inconsistently. Slots 1 and 11 reuse a method-level `decodeStream`, and the others declare `decodeStream2` through `decodeStream11`, so the numbers do not match the slot numbers. None of this is wrong, but it makes the twelve branches look different when they are identical. That makes it harder to spot a real divergence.

My plan is to rename the parameter to `path` and drop the `i` alias so the branches test `slot` directly. I'll use a single method-level `decoded` variable in every branch. I'll also update the doc comment, which currently says "the image at str", to say "path". I considered folding the twelve branches into an array or a switch over the static fields. I'm not doing that yet, because `PreviewBitmaps` exposes separate fields and this pass is meant to keep behaviour byte-for-byte the same. The odd `createBitmap` call, which takes its width from the decoded bitmap and its height from the slot field that was just assigned that same bitmap, stays as it is. Both values come from the same bitmap, so the result does not change.

The EXIF read currently passes 0 as the default orientation. `ExifInterface.ORIENTATION_UNDEFINED` is 0, so naming it keeps the "no rotation when the tag is missing" path identical. The existing comment about a default of 0 stays accurate.

The toast blocks repeat the same three magic numbers in the selection-check methods, in the maximum-reached branch of the selection handler, and inside the launch check near the end. `setDuration(0)` becomes `Toast.LENGTH_SHORT`, `setGravity(17, ...)` becomes `Gravity.CENTER`, and `setTextColor(-1)` becomes `Color.WHITE`. The one `Toast.makeText(..., 0)` in the two-photo adapter also gets `Toast.LENGTH_SHORT`. Each replacement has the same value: LENGTH_SHORT is 0, CENTER is 17, and WHITE is 0xFFFFFFFF, which is -1 as an int. The offsets (0, 100) stay unchanged. This requires adding imports for `android.graphics.Color` and `android.view.Gravity`. `Toast` is already used in the file, so its import should already be present, though I'll confirm that when compiling.

In `GalleryActivity`, the field passed to the `FramePhotoPicker` constructor is called `spanCount`, but it is set to 1 and does not describe a grid span. It is probably a tab or mode indicator. Renaming it to `mainTab` on the activity side and at all three construction sites keeps the argument order the same. I'll still check how the picker's constructor parameter is named and used, so the two sides read consistently. The `sb2` to `sb` tidy in `Creations` is the same kind of cosmetic cleanup.

Since nothing should change at runtime, tests should pin down behaviour rather than structure. For a given slot, decoding an EXIF-rotated JPEG should fill the correct `PreviewBitmaps.photoN` with an upright bitmap. A slot outside 0 to 11 should leave every field untouched. A picture with no orientation tag should not be rotated. The toasts should still show centred, short, and with white text.